The app's single shared Moshi instance knows only the JSONObject adapter. It is used by the Retrofit converter, the metadata provider, the config cache stores and the local config source. Responses that rely on Kotlin model support, probably including the home page's content panels, do not parse as they should. The shared instance should be the same fully configured Moshi the DI layer already defines, so every consumer decodes Kotlin models the same way.

Right now `AppComponentImpl` builds `moshiProvider` inline as a bare `Moshi.Builder()` with `JSONObjectMoshiAdapter` added. `MoshiAdapterProvider` with an id other than 0 already builds a richer Moshi: it adds the Kotlin reflective adapter factory first and then the JSONObject adapter. Factories are tried in the order they are added, so Kotlin classes resolve through the reflective factory and `JSONObject` still reaches its own adapter. Rather than copy that setup into the component, I'll point `moshiProvider` at `MoshiAdapterProvider(networkModule, 1)` and drop the direct `JSONObjectMoshiAdapter` import. The provider returns `Any`, so the result needs an unchecked cast to `Provider<Moshi>`. The `DoubleCheck` wrapper matters here: the provider builds a new Moshi on every `get()`, and the wrapper keeps one shared instance, which the comment above promises.

The test `Backend` should build its Moshi through the same provider, so tests exercise what the app uses. It also needs to expose `retrofit` and offer a signed-out auth interceptor. A test should load the home page panels from a stub backend through the component-style content repository and assert the five panel titles in order.